When a new customer is sent to the BOS customer web service with the suppress-print flag set but no delivery-note-with-prices flag, the add fails instead of succeeding. Such a customer should be added, with prices on the delivery note off and the suppress-print setting stored.

In the delivery-note-with-prices block, the code tests getSuppressPrintDelNoteObj() for null before choosing between false and the combined expression. The comment above the test even says the null check is on the suppress-print flag, not the prices flag. So when suppress-print is set but the prices flag is null, the else branch runs. It uses getDeliveryNoteWithPricesObj() in a boolean expression, which probably unboxes null and throws. The fix is to test the prices object itself for null, which the surrounding condition already hints at in update mode, and to drop the misleading comment. The remaining AND with hasPointForSale and the BDE company short name stays as it is.

A test should add a new customer, for example number 3402, with only setSuppressPrintDelNoteObj(true). It should expect an OK response and SUPPRESSPRINTDELNOTE stored as Y. The now-unused imports in that test file can go.